The camera state handler in CameraDiagnostics is hard to read. Its parameter is spelled with a fully qualified type and has a long name that just repeats the type, and that name fills every condition in the method. Tidy the handler so it reads cleanly, matching the naming cleanup going on across the diagnostics classes. The behaviour and the callers must stay exactly the same.

Right now onEventBackgroundThread takes its argument as dji.midware.data.model.P3.DataCameraGetPushStateInfo dataCameraGetPushStateInfo. The body calls that verbose name four times, through getFirmUpgradeErrorState, getSensorState, getHotState and getEncryptStatus. The body already uses DataCameraGetPushStateInfo.EncryptStatus unqualified, so the simple type name probably resolves already. I still need to confirm the import before I drop the package prefix. If it resolves to the same class, the method signature stays identical. That matters because the event bus dispatches to this handler by its parameter type.

I'll rename the parameter to stateInfo and leave the logic alone. upgradeError is true whenever the firmware error state is anything other than FirmErrorType.NO. encryptError starts true and becomes false only on EncryptStatus.CHECK_SUCCESS. sensorError and overHeat copy the getters directly. I'm not folding the if/else into single expressions here, because this pass is only about naming, like the sibling changes in BaseDiagnostics, BatteryDiagnostics and RedundancyCheckCallback. A test should push states covering each FirmErrorType value and each encrypt status. It should check that the four flags come out unchanged, and that the listener fires only when a flag changes.